The pager binding fills its view slots in the wrong order. The divider sits where the mapper expects the pager, and the pager sits where it expects the divider, so the fragment gets the wrong views in its fields. The pager and the divider should each land in their own field.

Right now the static block in PagerBindingImpl puts R.id.tabDivider in slot 1 and R.id.pager in slot 2. The mapper reads slot 1 as the pager and slot 2 as the divider, so the two views arrive swapped. The file also uses R without importing it from com.kt.apps.media.mobile, so the ids probably do not resolve to the app's resources. I am adding that import.

I could change the mapper instead. But DashboardLandBindingImpl also puts the pager in slot 1, so the mapper's order looks like the shared convention. Fixing this one table is the smaller and more consistent change. I am also rewording the comment so it says the order follows the mapper.

The landscape binding has tabScroll in slot 2 and the divider in slot 3. It is worth a look at whether the mapper handles that third slot the same way.

A test should check that R.id.pager maps to 1 and R.id.tabDivider maps to 2. It should also inflate the layout and confirm the pager field really holds a ViewPager2.